The ixritra cover screen no longer builds against the rest of the app. The page model now uses different names for page items, photo slots and photo captions. The photo reset method has been renamed, and the in-house image loader it used for the loading spinner has been replaced across the app. The screen should work exactly as before: same loading animation, same copying of page text into the saved book, same caption filling and photo resets after a reorder. A test also needs to reach the activity that owns the theme-check background task.

Right now the cover activity shows its loading spinner by wrapping imgLoading in an ImageViewTarget and loading R.raw.loading_icon through ImageLoader.with(this). The other screens, ImageActivity among them, are moving to Glide. So I'll do the same here, with a DrawableImageViewTarget around the same ImageView and Glide.with(this).load(...).into(...). The resource and the view stay the same. Only the loader changes, and the old imports for ImageViewTarget and ImageLoader go away.

The bulk of the breakage is in the code that turns each PageView into saved pages. For every PageItem it builds a LabelLayer and copies the values across. The item class now exposes those values under new names. strokeWidth, outlineColor and shadowColor come from red, green and blue. lineHeight comes from height. The three margins come from x, y and width. fontName comes from fontFace, fontStyle from slotKey, and color from kind. text, align, fontSize and type keep their names. The LabelLayer side keeps its own field names, so I'm only changing what gets read on the right-hand side. Each value goes to the same label field it went to before. The theme-change loop that writes ixriTra.fontName into every item also has to write to fontFace now.

When the order changes, type-10 items take their text from the photo sitting in the matching slot. The loop walks the page's slot keys and compares each key with the item's key. The page's key list is now called slots, and the item's key field is slotKey. The text comes from the photo's caption rather than its name. The rest of the logic stays as it is. The k index is still shared between slots and photos. A null photo at that index still leaves the item text alone. The copy into ixriTra.pages only happens when pages is non-null, non-empty and has more than j labels on that page. After that, every PhotoItem in ixriTra.photos has its edits cleared through resetTransform(), which used to be reset(). IxriTraSettingActivity needs the same rename, and its reorder code there should use IxriTraCurlActivity.pageViews, the static Vector that this screen already reads.

I'm sticking to plain renames instead of adding accessors or a small adapter on PageItem that would keep the old names alive. The model has clearly moved on, and two sets of names for the same data would just let the screens drift apart again. Glide also fits better than a compatibility wrapper around the old loader, because ImageActivity is making the same move and the GIF spinner only needs a drawable target.

ThemeCheckTask is a non-static inner AsyncTask, so it already holds the enclosing activity. I'll give it a public activity() method that returns IxriTraCoverActivity.this. A test can then check which screen a task belongs to without reflecting on the synthetic outer field. It's a small addition and doesn't change how the task runs.

For tests, I want a label-copy check that puts distinct values in every PageItem field and asserts that each one lands in the LabelLayer field it fed before. Swapping two of these would still compile without complaint, so this is where mistakes would slip through. I also want a caption check: a type-10 item whose slotKey matches the second slot should get that photo's caption, and it should stay unchanged when that photo is null. Beyond that, every photo should be reset after a reorder, and activity() should return the activity that created the task.